The banner card holder misbehaves in several ways when it is rebound or handles edge cases. A selected banner from an earlier bind can carry over into the next card. An empty ad list aborts the whole bind, because reading the subtitle from the first ad throws. A card with no thumbnail keeps whatever image the recycled view showed before. The in-card web view can end up handling the same URL twice. Requesting fullscreen video with no container crashes. Each of these should degrade cleanly so that recycled cards always show their own content.

The holder keeps `selectedBanner` as a field and fills it from the banners loop, which takes the first banner flagged as selected. Nothing clears it beforehand, so when a card with no selected banner, or with null banners, is bound to a recycled holder, the previous card's banner survives. I need to reset it to null at the start of each bind, before the loop. The subtitle path casts `vo.getAdList().get(0)` unconditionally, and the comment openly relies on the catch below to end the bind. That means everything after it is skipped for an empty list. I'll guard on null or empty and leave the subtitle hidden. It is already set to GONE just before, so hidden is the natural fallback.

In the branch where there is no thumbnail, the else block only logs. With view recycling, the ImageView keeps the last loaded image. Setting a placeholder drawable there fixes that. It assumes `R.drawable.thumbnailPlaceholder` exists, which I still need to confirm in the resources, and I should check whether an image-loading library needs its pending request cancelled too.

In `shouldOverrideUrlLoading`, the client calls `view.loadUrl` itself and then returns the super result, which is false by default. That tells the WebView to load the URL as well, so the navigation can happen twice. Since we have loaded it ourselves, returning true is the correct contract.

In `onShowCustomView`, `customViewContainer` is dereferenced without a check, and the comment admits it. When it is null, the right response is to call `callback.onCustomViewHidden()` so the WebView knows fullscreen was declined, then return. Doing that before the FrameLayout cast keeps `customView` unset. Tests should bind a holder with a selected banner, rebind it with a card that has none and assert `selectedBanner` is null. They should also bind with an empty ad list and check that the rest of the bind still runs, check the placeholder image when there is no thumbnail, check that the URL override returns true, and check that the callback fires with no container.